Several activities that pick photos through PictureSelector check onActivityResult against the bare numbers 909 and 188. These are the library's request codes for camera capture and gallery choice. The magic numbers are easy to get wrong and hide their meaning. Every permission-denied handler also casts `context` to `Context` for no reason. The upkeep activity should behave exactly as it does now, but its code should say what these values are and drop the needless cast and import.

In onActivityResult the activity accepts RESULT_OK with requestCode 909 or 188, and for both it takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its compressed path through upDatapic. Those numbers are the picture library's camera and chooser request codes written out by hand. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead. That means importing com.luck.picture.lib.config.PictureConfig. I'm keeping the library's own constants rather than declaring private ones, so the values can't drift from what the selector actually sends back. The grouping of the conditions and the upload path stay as they are. Before I rely on this, I should still confirm that those constants equal 909 and 188 in the version we build against. If they differ, behaviour would change silently.

In the permission-denied branch, when access is permanently refused, XXPermissions.startPermissionActivity is called with `(Context) context`. The field is probably already a Context (an Activity), so the cast is redundant. Dropping it leaves android.content.Context unused, so that import goes too. The same pattern appears in the complaint, stage-edit, XG upkeep and sea-ship activities, and they should get the same treatment. A test should pin down that both the camera result and the gallery result with RESULT_OK still trigger an upload. It should also check that other codes, non-OK results and empty selections do nothing.